When a PDF download on the price (TCSF) screen fails, the progress dialog closes and nothing else happens. The user is left unsure whether anything went wrong. A failed download should tell the user plainly that the PDF could not be downloaded.

In PriceTcsfActivity the download callback has an empty onError. onFinished dismisses the dialog for both outcomes. Its comment says this is because onError does nothing. So on failure the dialog just disappears and there is no feedback at all.

The smallest fix is to show a short Toast in onError saying "PDF下载失败". That needs the android.widget.Toast import. I use PriceTcsfActivity.this as the context because `this` inside the anonymous callback is the callback object. I keep the dismiss in onFinished rather than duplicating it in onError, since onFinished already runs for both paths and the dialog should close exactly once. The comment there needs to say onError now only shows a message, not that it does nothing.

A test should check that a simulated download error shows the toast and still dismisses the dialog. A successful download should show no toast.